Fragments collect view-model flows through helper calls that take the flow as an argument, such as collectWhenStarted(viewModel.items) { … }. This reads backwards and does not match how the codebase now calls these helpers on the flow itself. The watch-party invite screen should use that receiver style too, with no change in behaviour.

In WatchPartyInviteFragment.bind() I pass each flow into the lifecycle helpers. networkConnection, selectedIds, inviteButtonState and items go to collectWhenStarted, and viewEvents goes to collectWhenResumed. The same helpers are probably being reshaped project-wide into extensions on the flow, because the other fragments are switching to flow.collectWhenStarted { } and flow.collectWhenResumed { }. If the old argument-taking form goes away, this file stops compiling, so it has to follow. I could keep a local overload with the old signature, but that would leave two ways of doing the same thing.

The change is purely mechanical. Each flow becomes the receiver, and each lambda body stays as it is. That covers navigating back when the connection drops, updating the adapter selection and items, showing the invite button, and handling ErrorEvent and ShowLoading. The lifecycle state per flow must not change: viewEvents stays resumed-only, and the rest stay started. I still need to check that the extensions are imported here. Testing should confirm that events still arrive only while resumed and that losing the connection still closes the screen.